After choosing a special cover for a comic, reopening that comic's detail page should show the chosen cover in its header. Today it does not: the header image address lacks the cover's identity, so the user's selection seems to have no effect.

The test already selects a cover for comic 10005 and checks that the "have set cover" API lists it. It never checks what the detail screen loads. In AppConstants, SPECIAL_COVER_URL is the only cover template without a {0} placeholder. The other templates, such as COMIC_COVER_URL and HORIZONTAL_COVER_URL, all end in /{0}. The special cover URL is probably built by formatting this template with the cover name and then appending a size suffix. Without the placeholder, the name is dropped and every special cover resolves to the same bare path.

The fix that matches the code is to add /{0} to the constant. Patching each caller to append the name would break that pattern. The test should finish the covers and detail activities and reopen the detail from the wallpaper screen. It should then wait until the header_image's image_repeat_url tag contains "/special/cover/10005_1_2-". This pins down the name segment and the dash before the size suffix. Other places that use SPECIAL_COVER_URL still need a look, because they may already concatenate the name themselves.